Two test classes each install the fake market app by hand, and their copies already differ. The MainActivity test gives it no label and uses a relative apk path. Market setup should come from one shared place in the test support code, so every test gets the same market and the copies cannot drift apart again.

Right now `MainActivityTest.localUpdateDownloadsOnlyAfterStoragePermissionIsGranted` builds its own `PackageInfo` for "com.example.market". It sets `sourceDir` to the relative "target/test-classes/market.apk" and gives no `nonLocalizedLabel`. `AppUpdateTest` has a private `installMarket` that sets the "Market" label and uses an absolute path. These two copies have already drifted apart. The shared test helper `StandIn` already gives tests server startup and the looper-based `await`, so it is the natural home for a static `installMarket`. A base test class would force both tests into one hierarchy, so I'm not using one.

Since `StandIn` has no `app` field, the helper has to get the package manager through `RuntimeEnvironment.getApplication()` and `Shadows.shadowOf`. I'm keeping the label and the absolute path, because `marketUpdateOpensChosenMarket` asserts on "Market". Both test classes then drop their `PackageInfo` and `ApplicationInfo` imports, and `AppUpdateTest` also drops its `java.io.File` import. The existing tests should keep passing with the shared helper. The permission-denied test now runs with a labelled market, which probably makes no difference to what it asserts.